The guide code passes zero-argument callbacks around under the opaque type name P4.a_2, whose method is b(). That makes signatures hard to read and easy to miswire. The callback type should get a descriptive, readable name throughout the guide package, including ContentSlotRenderer.

ContentSlotRenderer's kind 0 branch casts obj to P4.a_2 and passes it to OverlayUiState.renderSlot. The class doc also says kind 0 needs a P4.a_2. Other classes in the package do the same: ScreenSlotRenderer, ToggleAction2, PlayerControlsContent, ScreenStateCallback and OverlayContent all name this callback type directly. ScreenStateCallback is the worst case, with four such parameters, three of them in a row, next to six P4.c_2 parameters. The local variables are already called nullaryFunction, so the intended meaning is known; only the type name hides it.

I'm moving every reference over to app.functional.NullaryFunction, with produce() in place of b(). Here I use the fully qualified name in the cast so I don't have to add an import for a single use. The doc comment has to change as well, so it doesn't keep naming the old type. The behaviour should not change: kind 1 and the other kinds still cast to y.i_2 and z.h_2, and a wrong owner type still fails with ClassCastException.

All implementers, such as ClosePlayerAction, have to switch together. Otherwise the cast here would start failing on objects that still only implement the old interface. OverlayUiState.renderSlot needs a look to confirm its parameter type matches. A test should build a kind 0 renderer with a NullaryFunction and check that it renders, and check that a non-matching object still throws ClassCastException.